Remote peer connection state leaks and races when feeds come and go. Video track entries remain after a feed is removed. Renderer entries remain after their video is released. Concurrent track events can handle the same transceiver twice. Feeds should clean up fully, and each transceiver should be handled exactly once.

When a feed is removed, the code calls removeAudioTracks and releaseVideoRenderers, but entries for that feed stay in videoTracks. When a renderer is released, its sink is detached and the track disabled, but its Triple(feedId, mId, renderer) stays in videoViewRenderers. Both collections therefore grow over time, and later lookups may find stale entries. In the track-added coroutine, handleRemoteTrack runs first and retainedRtpTransceivers.remove happens afterwards. Two coroutines waiting on the same mId can both pass awaitStream and both handle the transceiver, so the existing "at most once" comment does not hold.

My fix is to claim the transceiver atomically: remove it from retainedRtpTransceivers inside withLock, and return if the removal fails. Handling happens only after a successful claim. A catch is that if handleRemoteTrack throws, the transceiver is already gone and will not be retried. Feed removal will filter videoTracks by first == feedId under its lock. Releasing a renderer will drop its triple. Tests should fire duplicate track events and expect a single handling. They should also check that both collections are empty for a feed after it is removed.